When the theme detail screen's view is destroyed and recreated, for example on navigating back to it, the collectors that push GIF and Pexels theme items into the list keep running for the old view and pile up. Each view should have exactly one live collector, which stops when that view goes away.

Right now GiphyThemeFragment starts its collectors on the fragment's own lifecycleScope. It collects viewModel.gifItems, and in the Pexels branch viewModel.themeItems, then submits the items to the AdAdapter on binding?.rvThemes. The comment next to the code says the view model outlives the view, and the fragment does too. So the fragment's scope is not cancelled when the view is torn down. Every time the view is recreated, another endless collect starts while the old ones keep going. The old collectors go through the nullable binding, so they probably hand every emission to whatever adapter is current. That means duplicate submitList calls, and work that runs while the view is gone.

The fix is to launch both collectors on viewLifecycleOwner.lifecycleScope, so each one is cancelled with its view. The isEmpty guards before loadThemes and loadPexelsThemes stay as they are. I could also wrap the collects in repeatOnLifecycle to stop them while the fragment is only stopped, but the bug here is collectors leaking across views, and that goes beyond it. This code has to run after the view exists, or viewLifecycleOwner throws; it sits alongside binding setup, so that is probably the case, but the call site is worth a quick check. A test should recreate the view several times and check that one emission leads to only one submitList.